Suspend lambdas like SearchCountUpdater, and many interfaces across the app, type their continuation parameter as a project-local Continuation2 type. That type is imported from several different packages in different files. Continuations should instead be typed as the standard kotlin.coroutines.Continuation everywhere. Then the casts in invoke and the overrides of create line up with the coroutine runtime's SuspendLambda contract, and all files agree on one type.

SearchCountUpdater extends SuspendLambda and implements Function2. Today its invoke casts the second argument to Continuation2 and passes it to create. create takes and returns Continuation2, and the constructor forwards a Continuation2 to super(2, ...). SuspendLambda is the kotlin runtime class, and its create override and base constructor probably expect kotlin.coroutines.Continuation. The invoke cast should match what the runtime actually passes in. The package of Continuation2 is also unclear. Other files import it from app.coroutines, async and continuations, so it is probably not one type at all.

I'll swap the import for kotlin.coroutines.Continuation and change the invoke cast, the create signature and the constructor parameter. I'll leave the logic alone, including the boxing of count, and keep the parameter name continuation2. The same swap has to happen in every interface and lambda that names Continuation2. That covers the repositories, the tracking APIs, ApolloCall.execute, ShowSnackbarSuspend and CastingFunction, whose comment still mentions Continuation2. The whole set has to change together, or overrides and callers will stop matching. A test should check two things: that invoke with an Int and a real Continuation runs invokeSuspend on a new SearchCountUpdater holding that count, and that the build resolves no leftover Continuation2 references.